The message lists (system, notification, negotiation and appointment) always fetch the same data from the server, whatever the user does. Scrolling to load more in the inbox screens cannot ask for a later page, so older messages never appear. The four list requests should carry the page the screen wants. Each screen should then page through its messages like the other paginated lists.

Right now the four list calls in the Service interface send the token, and getSystemMsgList and getNotifyMsgList also send visitorId, posting to msg/sys/list, msg/notify/list, msg/bargain/list and msg/appointment/list. None of them carries any page information. So SysMessageListActivity, which implements OnLoadMoreListener and keeps a curPage, has no way to pass that page to the server. The same goes for MessageClassificationListActivity. Load-more probably just re-requests the same data. The fix is a pageIndex form field on each of the four methods. I'm declaring it as a String, in line with how visitorId is already passed, so callers do curPage + "". I'm not making it an int, to stay consistent with the existing fields. Whether the server counts pages from 1 still needs checking against the backend.

Changing the signatures breaks every caller, so I have to update them all. In the activities, they pass curPage. In StartTest and Deals, which read the messages once, I'll pass "1" to get the first page. Those helpers then only see the first page. That is fine for now, but a long inbox could hide a message further down. A test should check that each request sends pageIndex alongside token (and visitorId where it's used). It should also check that asking for a higher curPage actually asks the server for that page.